The solo song list controller reads the room and show ids from the room data manager as properties, but the data manager probably exposes them only as getter functions now, so these call sites no longer compile. The set-top and delete-song requests must keep sending the same ids.

Two places in KtvSoloSongListController use `dataManager.showId` and `dataManager.roomId`. The first builds `FriendKtvGameSetTopReq` and the second calls `QuariDorBusiness.deleteSong`. The same builder already calls `dataManager.getGameInfo()` in function form. Other room code probably follows the same pattern, with calls like `getOwnerUid()` and `getRoomInfo()`. That suggests the data manager's contract is getter functions, and the property-style reads are what no longer match. I could add property wrappers to the data manager instead. But that would create a second way to read the same state, so I will switch the callers to `getShowId()` and `getRoomId()`.

Other room features that touch these ids need the same fix, including the rank list, share, celebration, super-winner and song-list view holder code. Each call site keeps its null handling as it is. Here no fallback is applied, so the values pass through unchanged. A test should check that the set-top and delete requests carry exactly the data manager's current show id and room id.